The arrow and score mutators on PlayerStats have misleading names. setScore actually adds to the score. setArrowStorageNum takes no argument and removes one arrow. The real setters hide behind setScore2 and setArrowStorageNum2. Callers such as the save-load code in the main menu screen read as if they do the opposite of what happens. The methods should be named for what they do, so that setters set.

In PlayerStats, setScore(int) adds its argument to score and resets the right-hand item number. setScore2(int) assigns the score. The no-argument setArrowStorageNum() decrements arrowStorageNum, with no floor at 0, and setArrowStorageNum2(int) assigns it. Each of the two misnamed methods carries a doc comment warning that the name is misleading, which signals the names are the problem. Keeping the old names and adding more comments would leave every call site confusing. I will rename the incrementing and decrementing methods to addScore and decreaseArrowStorageNum. The plain setters then take the natural names setScore and setArrowStorageNum. Behaviour stays the same; only names move.

Because the names are swapped, not only renamed, the order of edits matters. A call left on the old setScore(int) name would still compile but now replace the score instead of adding to it. So every caller has to be updated together. That covers the save-load code here, the resets in DeathScreen and WinnerScreen, useitem's score pickup, the arrow firing in InputFightingAction, and MainMenuTest. Any other callers of setScore still need a look. A test should check that the saved score and arrow count load back exactly, and that picking up a score item adds to the score.